When the music player changes songs or restarts, the old player is only released in some paths. If it isn't playing, or stopping it succeeds, it is never freed before a new one is created. That leaks native media resources. Every switch or restart should free the previous player.

In the song-selection path, after pos wraps into range with pos % SONGS.length, musicPlayer.release() is called only when isPlaying() is true. A paused or finished player gets dropped without release, and createMusicPlayer(pos) makes a fresh one. The restart path has a similar gap. It calls stop() in a try block but releases only inside the IllegalStateException catch, so a successful stop also leaves the old player unreleased. Each new instance then probably keeps its native resources until garbage collection. Repeated switching could exhaust them.

The fix is to release unconditionally in both places, right before createMusicPlayer. Stop stays conditional in the first path and guarded in the second. Release is valid from any state, while stop can throw IllegalStateException. The catch block becomes empty, which is fine because release still follows it. A test should switch songs while paused and after a normal stop. It should check that the previous player is released every time and that playback of the new song still works.